The response handlers report back to the service through an inconsistent mix of methods (dispatchResult, dispatchStatus, handleResult, and a three-argument executeCallback). I want one consistent pair: one for reports that carry a payload and one for status-only reports. That way every handler, including the sent-exercise-classes one, reads the same and listeners receive results uniformly.

Today this handler reports request 1100 through two service methods. On success with err_code 0, notifySuccess calls dispatchResult with the code and response.getData(). On failure, it shows a toast and calls dispatchStatus with 1008 on one branch, or with -1 on the other. Sibling handlers do the same job under other names (handleResult, executeCallback with a payload), so the service's callback API has drifted. I am settling on handleObjectResult for reports that carry a payload and the two-argument executeCallback for status-only codes, and moving every handler to that pair.

The call sites keep the same request id, codes and data. Only the entry point changes. The service probably needs those two methods to forward to the same listeners the old ones did, and I still need to confirm that in the service class. The other handlers that are not yet converted have to move over as well. A test should check that 1100 still arrives with its data on success, and with 1008 or -1 on the failure branches.